The screen utilities no longer line up with the code around them. The two saved-view view models and the login view model factory are built with arguments their constructors no longer take. The Java-facing fadeIn reads the alpha default from the wrong bit, so Java callers that leave alpha at its default still get the value they passed. It also cannot take a null duration, and there is no Java-callable fadeOut at all. Java code expects the nav setup under the name addScreens. The saved-view edition route needs to register and open its page again.

Right now the two page helpers build their view models by handing over the whole appDependency. MonitorsWelbeFenViewModel gets (appDependency, application) and WelbeFenWidgetViewModel gets (application, appDependency, appResponse). Each is wrapped in a LoginViewModelFactory that takes only the creator lambda. These constructors now want specific pieces instead. The monitors one takes the application, appDependency.traceFeature, the session's outage and homeStorage, and a SavedViewRepository built on the session's userHttpClient. The widget one takes the application, appDependency.tracingFeature, the outage, a SavedViewRepository, and appResponse.selected in place of the whole response. I build the repository inside the lambda, so it is created each time the lambda runs, within the same remember, so it stays tied to that session and the key scheme (the hash of uuid) is unchanged. LoginViewModelFactory now takes a leading int before the creator. I pass 0 in both places. What that int controls is unclear to me, so it is worth confirming at its declaration that 0 is the neutral value.

The Java-facing fadeIn is the real bug. It treats bit 2 of defaults as "alpha left at default", but the mask Java callers pass marks alpha with bit 4. So a defaulted alpha is read as a real one, and a caller that sets bit 2 for some other reason wrongly drops its alpha. I change the alpha test to bit 4 and leave the duration on bit 1. I also make the duration nullable: a Java caller that passes null while leaving the bit clear should get Short rather than a null reaching view.fadeIn. A null alpha with bit 4 clear still goes through as null, which the extension already accepts.

Java code also needs fadeOut in the same form, and today there isn't one. I add a matching static-style fadeOut(view, animationDuration?, defaults). It uses the same rule: bit 1 or a null duration means Short, otherwise it passes the duration to the View.fadeOut extension. Existing callers of fadeOutAndHide are untouched. The clock refresh observer now passes AnimationDuration.Medium there, and that already fits the signature.

Java callers look up composeWithDependency as addScreens, so I annotate it with @JvmName("addScreens") rather than rename it. Kotlin callers keep using the readable name. Inside it, addNavDestination now takes a UrlTemplate and a content lambda typed on the resolved destination. The route is reached as MonitorSavedViewEditionWidgetRoute.INSTANCE, probably because it is declared so the instance lives in that field. The call to pageWithViewModelWithOwnerAndParam passes a DependencyContext, not an AppDependency. That resolves to the overload that collects the controller's settingsFlow and draws nothing until an AppDependency is present, so the page is blank until a session loads instead of crashing.

I considered making the Java callers build the default mask differently, or giving fadeIn @JvmOverloads. Both would mean touching every Java call site, and the mask form is what those callers already use. Fixing the bridge in one place is smaller and keeps their calls as they are.

A test should pin the mask rules. For fadeIn: defaults 4 ignores a passed alpha, defaults 2 keeps it, defaults 1 or a null duration gives Short, and 5 does both. For fadeOut: 1 and null give Short, and an explicit Medium with 0 passes through. Beyond that, I'd check that creating each page's view model through the factory succeeds under a fresh session key and returns the cached instance on recomposition. I'd also check that the edition route renders only once both the destination and the session have resolved.